The file download screen has several reliability problems. For OFD files, the storage-permission prompt appears while the download is already running, so the download can proceed before (or without) the user granting access. The WPS office service is never released when the screen closes. Files whose extension merely ends in "png" are not treated as images the way jpg and jpeg are. When binding to WPS fails off the main thread, the failure toast can crash or not appear, and the WPS startup broadcast may never wake the code waiting for it. All of these should work reliably.

Today downloadfile() calls MessageUtils.getFilePermissionsMethodCommon for ofd files and then falls straight through to EMobileTask.doAsyncReturnAsyTask. The granted branch of the callback is empty, so the permission result has no effect on the download. The existing comment even says the task starts without waiting. I want the download to start only after the permission is granted. The denied branch already shows the no_storage_permission toast, and that should stay as it is.

The simplest way to wait is to return right after asking for permission, and to call downloadfile() again from the granted branch. On that second call the ofd check must not prompt again, so I need to remember that permission was granted. I'll use a boolean field and test it alongside the extension check. I prefer re-entering the method over copying the task-creation code into the callback, because that keeps one download path. One edge case: if the user denies, nothing downloads and the screen stays as it is. I think that is acceptable because the toast explains why.

The WPS binding has several loose ends. isBindOfficeService is set from initOfficeService(), but as far as I can see the connection is never released. I'll add an unbindService(connection) guarded by that flag in the teardown, probably onDestroy. It gets its own try/catch, like the block before it, so that a failure in the earlier cleanup doesn't skip it. The bind-failure branch shows a Toast and then calls finish(). That code probably runs on a background thread, since it waits for the service. A Toast created off the main thread without a Looper throws, so I'll post it through runOnUiThread, using FileDownLoadActivity.this as the context. officeService is assigned from the connection callback and read from another thread, so I'll make it volatile so the waiting side sees the new value.

The startup broadcast receiver calls notifyAll() inside synchronized(this). Inside the anonymous BroadcastReceiver, this is the receiver and not the activity. Any thread waiting on the activity's monitor would never be woken. I believe the waiting code synchronizes on the activity, but I should confirm that when I edit it. I'll change the receiver to synchronize on FileDownLoadActivity.this and call notifyAll on it.

In the open-file intent chain, jpg and jpeg use endsWith but png uses equals. So an extension string with a prefix, such as a dotted form, fails the png test while the others pass. Using endsWith for png makes the three consistent.

Testing should cover four things. For ofd files, the download task must not be created until the permission callback reports true, it should be created exactly once after a grant, and it should never be created after a denial. Non-ofd files must still download straight away. Closing the screen after a successful WPS bind should unbind the service, and closing without one should not try to. A png whose extension has a prefix should route to the image intent. It's harder to write a unit test for the bind-failure toast from a worker thread, but I can check by hand that it shows without crashing.